The logistics-editing screen's extracted click and selection listeners, such as SelectExpressClickListener, already call static-style accessors on EditLogisticsActivity to read the express list, read and store the chosen express, and trigger submission. The activity doesn't provide those accessors, so the module fails to build. Supply that access so the screen compiles and the express selection and save flow works again.

Right now SelectExpressClickListener calls EditLogisticsActivity.getExpressList(activity), and it hands the selection to an ExpressSelectCallback. The activity holds expressList and selectedExpress and has a submit() method, but nothing lets code outside the class call them through the class. I'll add a companion object with getExpressList, setSelectedExpress, getSelectedExpress and submitAction, each taking the activity instance and passing through to it. That matches the call form the listeners already use, so they don't need rewriting to hold other references. The listeners don't depend on the visibility of expressList, selectedExpress and submit(), since a companion object of the same class can reach even private members.

The SelectExpressClickListener import ties the activity to the listener package. The null case stays as it is: when the list hasn't loaded, getExpressList returns null and the click stops after the keyboard is hidden. A test should pin down three things. A click with no list loaded shows no dialog. A selection made through the callback is stored on the activity. submitAction runs the activity's submit.